The PDD tag list screen still reaches the network through the old Pinduoduo service interface from the data.remote package and through the old NetworkServiceProvider helpers, param and autoDispose. Other modules are moving to the captain API interfaces and to one request-building and stream-composition convention. This screen should move with them. Keyword search and category browsing must keep sending the same fields, keep feeding the same callbacks, and keep their current behaviour. Until this screen moves, the old service and helpers cannot be retired and the codebase keeps two parallel conventions.

PDDTagListModel lazily creates its service through ServiceProviderFactory from PDDService. It has two load paths. The search path calls searchPddGoods with keyword, coupon (2 when couponEnabled is true, otherwise 1), opt_id, the sort fields and pageno, and passes the results to PddGoodsListCallback. The browse path calls getPddGoodsByOpt with opt_id, sort_mode, sort_type and pageno, and passes the results to PddGoodsPageCallback. Both paths build the body with NetworkServiceProvider.param and attach lifecycle handling with NetworkServiceProvider.autoDispose(this). Neighbouring models such as PDDTagListContainerModel, TagListModel, OrderModel and GoodDetailModel are moving to the captain interfaces and to buildRequest and commonCompose, so this model should follow.

I will keep the change mechanical. PddApi replaces PDDService, buildRequest replaces param, and commonCompose replaces autoDispose. The method names searchPddGoods and getPddGoodsByOpt stay the same, so PddApi probably declares them with the same signatures and return types. I still need to check that, and also check that buildRequest takes the same vararg pairs and returns the same kind of body that param did. I considered keeping a thin adapter over the old helpers. That would leave two conventions in place, which is the problem I am trying to fix.

The edge cases are about behaviour staying the same. Null values such as an empty keyword or unset sort fields should serialize in buildRequest the same way they did in param. commonCompose should still tie disposal to this owner, and it probably also applies schedulers, since OrderModel swaps schedulers(this) for it. A test should capture the request body for both paths, including coupon as 2 or 1, and confirm that each path still reaches its own callback and that the subscription ends when the lifecycle ends.